UserMainActivity no longer fits how JulaApplication exposes its Dagger component. It reaches it through the awkward doubled getGetApplicationAppComponent() call. It should read the component the way Kotlin callers now do, so the activity builds and keeps injecting and checking login as before.

UserMainActivity gets the application component twice. It does so in onCreate, to read userConfig() and redirect a logged-out user to MainActivity with finishAffinity, and in injectDependency, to inject itself. Both places call getGetApplicationAppComponent(). That doubled name probably exists because JulaApplication exposes the component as a Kotlin property called getApplicationAppComponent, and Java sees its getter with an extra "get" prefix. The Java SplashActivity still calls getGetApplicationAppComponent(), which fits that reading. From Kotlin, the right form is plain property access, so I use julaApp.getApplicationAppComponent and the application cast in both spots. I am not adding a second accessor.

userConfig().isLoggedIn() stays a function call here. That matches MainActivity's switch to isLoggedIn(). The cookie activities, RaiseCreditDeniedActivity and MainActivity get the same accessor change. Other Kotlin callers still need a look. A build check and a test that a logged-out start still lands on MainActivity would pin this down.